The API client key class is built on in-project placeholder types (ApiDescriptor, its Options, and EqualityUtils) and not on the Google Play services API types the rest of the code works with. Keys should accept real Api instances and options, so they interoperate with that library.

Right now ApiClientKey is generic over ApiDescriptor.Options. It holds an ApiDescriptor<O> as client, plus options, scope and a precomputed hash. Its equals compares client, options and scope through EqualityUtils.equal. Those are local placeholder types. Callers that hold a real com.google.android.gms.common.api.Api cannot build a key from it. That matches the other placeholder swaps happening alongside this one: coil's MemoryCache.Key and Value, okio's ByteString, Sink, Options and Path, java.util.Set, and Kotlin's NoWhenBranchMatchedException.

I'll import Api and the gms internal Objects helper. I'll bound O by Api.ApiOptions, retype the field and constructor to Api<O>, and use Objects.equal for the three-way comparison. The hash computation uses Arrays and stays as it is. Every site that constructs ApiClientKey with an ApiDescriptor still needs a look and probably has to move to Api. A test should pin that two keys built from the same Api, equal options and the same scope are equal. Changing any one of those three should make them unequal, and null options or scope should compare correctly.